Every search panel currently shares a single parent container. Whichever panel was created most recently decides where every panel's show() and hidePanel() attach and detach. Each panel should instead stay tied to the container it was created with, so that several panels can coexist without one redirecting another.

Right now `CustomViewGroup` keeps `parentContainer` as a static field, and `create()` overwrites it before inflating. So the last `create()` call wins for every instance. An older panel's show() or hidePanel() would add to, or remove from, a container it was never given. The parent is already stored per view via `setTag(parent)`, so the static field is the odd one out. I could make show() read the tag instead. Making the field an instance field and setting it on the inflated popup inside `create()` is more direct, and it keeps the tag as it is.

The same static pattern exists in `CustomViewGroupDirectMapTop` and `CustomViewGroupDirectMapBottom`, including `appContext`, so those change together. `MapsActivity` also moves from a `DirectMapController` singleton to a new instance, so state doesn't leak across activities. Javadoc mentioning "static" has to be updated. A test should create two panels with different parents. It should then check that show() and hide on the first one affect only the first parent.